The response message for the repeated LoveAnchorInfo list (field 1) is written against a protobuf runtime whose classes and methods have unclear names like e_2, b_2, a_2 and single-letter calls such as input.a() and output.a(1, element). Its sibling messages are written the same way. This makes the message hard to read and review, and it does not line up with the standard protobuf nano runtime the rest of the code expects. The message should compile and run against the standard nano runtime with its usual API names. Wire format and parsing behaviour must not change.

This class extends e_2 and speaks to its runtime only through opaque names. Reading the calls, writeTo takes a b_2 output and calls output.a(1, element) for each non-null LoveAnchorInfo. computeSerializedSize adds b_2.b(1, element) for the same elements. mergeFrom takes an a_2 input and loops on input.a() as the tag reader. It returns on tag 0, hands any tag other than 10 to g_2.a(input, tag) and returns if that gives false, and for tag 10 it gets a count from g_2.b(input, 10). It then grows infoList and fills the new slots through input.a(newArray[i]), reading the next tag between elements. emptyArray synchronizes on c_2.c, and parseFrom(byte[]) declares d_2. Each of these maps one-to-one onto the standard nano API: MessageNano, CodedOutputByteBufferNano.writeMessage and computeMessageSize, CodedInputByteBufferNano.readTag and readMessage, WireFormatNano.parseUnknownField and getRepeatedFieldArrayLength, InternalNano.LAZY_INIT_LOCK, and InvalidProtocolBufferNanoException.

The problem is not behaviour but legibility and fit. Anyone reading mergeFrom has to guess that input.a() with no argument reads a tag while input.a(msg) reads a message. They also have to guess that g_2.a skips unknown fields. Moving to the real nano types lets the code read like ordinary nano-generated code, and lets it link against the published runtime.

I could wrap or alias the old names, or rewrite the class by hand in a different style. But the structure here already matches what nano generates: the double-checked emptyArray, the tag switch, and the grow-and-copy repeated parse. So the cleanest path is a straight rename of types and calls, with the control flow left exactly as it is. That keeps the bytes on the wire identical and keeps the diff easy to verify against the sibling messages.

The edge cases stay the same and need to be kept. A null infoList or an empty one writes nothing for field 1, and the size is 0 for it. Null entries are skipped in both writeTo and computeSerializedSize, so the declared size keeps matching the bytes written. In mergeFrom, the last new slot is filled outside the inner loop, so no extra tag is read after it; the outer loop's readTag picks up from there. If infoList already holds elements, they are copied first and new ones are appended. An unknown field whose skip fails ends parsing with whatever was read. Tag 10 is field 1 with wire type 2, and it stays the only tag collected.

The same translation has to happen across the package. GetManScoreListRsp and GetRoomManagerInfoRsp follow the same pattern, and classes in com.tencent.falco.datareport.nano such as ReportDataReq do too. GetRoomManagerInfoRsp also needs its varint field mapped, which looks like writeUInt32 and computeUInt32Size. Other messages probably need more mappings that still need a look. The build most likely needs the standard nano runtime on the classpath, and any remaining callers that name the old types still need checking.

A test should round-trip a GetLoveAnchorInfoRsp with several entries through toByteArray and parseFrom, and assert that the list comes back equal. It should check that getSerializedSize equals the byte length written, including when the array contains nulls. It should check that an empty or null list serializes to zero bytes. It should check that merging twice appends rather than replaces, and that an unknown field placed before field 1 is skipped without losing the entries.